The database binders still type their statement parameter as the project's own app.database.sqlite.SqlStatement. Room's adapter base classes and the SQLite connections they work with use androidx.sqlite.SQLiteStatement. PartialUpdateBinder and its sibling adapters should bind against the androidx statement type so they line up with Room's API and compile against it.

PartialUpdateBinder extends Room's EntityDeleteOrUpdateAdapter and overrides bind(statement, entity). The statement parameter is typed as app.database.sqlite.SqlStatement. Room's adapter hands over an androidx.sqlite.SQLiteStatement, so the override's signature probably doesn't match what the base class declares. The same mismatch runs through the other insert and update adapters, RowWriter and BatchRowWriter, DatabaseQueryFunction's casts, and CommonUtils.appendAndCreate. A wrapper or adapter type would only add indirection. The body only calls the bind methods by position, and those names look the same on SQLiteStatement. So I'll swap the import and the parameter type and leave the per-kind binding logic, including the id bound twice for SET and WHERE, untouched.

Every file that imports SqlStatement has to move together, or callers and overrides won't agree. After that, it still needs a look whether anything depends on the old type at all. A test should run each kind of partial update through a real connection and check that the right columns end up written and the WHERE id still matches.